The homepage request objects (area info, area SKU and menu commodity) are moving to renamed parameters so they match what the backend expects: the tracking value goes out as a track id, and the area and search-name fields get new names. Every caller has to send the same values under the new names. Otherwise tracking and filtering break and the code does not compile.

In SecondProViewModel, the calls to homepageAreaInfo and homepageAreaSku build HomeAreaInfoReq and HomeAreaSkuReq with a named argument uuid. It is set to mAreabean?.uuid plus area.code, and for the SKU request also activityCode and currentSpuName. The request classes are probably being changed so that the tracking field is called trackId. Other viewmodels use areaCode and spuName, which points the same way. A named uuid argument will then stop compiling. The fix is a rename only: pass the same concatenated value as trackId. The positional area code, page and shop/site ids and the other named arguments stay as they are. I am not building the string differently. If mAreabean is null, Kotlin's String concatenation still yields a "null…" prefix. That behaviour is unchanged, and fixing it belongs in a separate change.

The other callers HomeChildViewModel and HomeChildStandViewModel already have the same rename. For this file, a test should check that the serialized request carries the expected concatenated trackId value and that no uuid field remains.